When a user changes the target temperature on the AC screen, the new value has to be stored against the mode it belongs to. COOL, DRY, HEAT and FAN each keep their own goal, and AUTO uses the plain goal. Today the shared helpers offer no single place to do this. The aim is for a temperature edit to land on the right goal, so that switching modes shows the value the user expects.

The shared helpers can already read a mode-specific temperature. Objects.getTempByMode picks getTempCool, getTempDry, getTempFan and so on, depending on the mode. Nothing does the reverse: writing a temperature back for a given mode. Without that, each screen would repeat its own switch over AcMode, or write only the plain temp and lose the per-mode goals. I'm adding setNewTemp(ac, mode, temp) next to getDeviceByIdOrNull. It maps COOL, DRY, HEAT and FAN to their setters and AUTO to setTemp. It returns the same Ac so callers can chain it into a send or update call. I make it @JvmStatic because the Java screens call it.

I take the mode as a parameter rather than reading ac.getMode(). That lets a caller set the goal for a mode the device isn't in yet. Mode is non-null and the when covers every AcMode case. temp stays nullable and is passed through unchanged. The AC screens that currently write temperatures still need a look so they switch to this helper. A test should check that each mode writes only its own field, and that AUTO writes the plain temp.